The adapters and activities call null checks, equality checks and the "uninitialized property" failure through a helper class, `N6.u_2` (elsewhere `N6.Intrinsics`), whose one-letter methods (`j`, `m`, `d`, `Q`) say nothing about what they do. Reading `AttendanceRequest` means guessing what `u_2.m(lowerCase, ...)` or `u_2.Q("context")` does. These checks should go through the standard Kotlin runtime intrinsics under their normal descriptive names, so the code is readable and easy to review. Behaviour should stay the same: the same checks, the same messages and the same status colouring and lock labels.

In `AttendanceRequest` the bind path calls `u_2.j(status)` before lower-casing the status. It calls `u_2.m` on the lowercased result, and `u_2.d` to compare `getLockStatus()` with "0" to pick "Unlock" and the green colour. The view-holder factory calls `u_2.m` on the inflated binding and on `parent.getContext()`. The context getter calls `u_2.Q("context")` and then `throw null` when the field is unset. Judging by the call sites and the message strings, these probably mean not-null check, not-null-expression check, null-tolerant equality and uninitialized-property failure. The names hide that, so every reader has to rebuild it.

I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings such as "inflate(...)" and "this as java.lang.String).toLowerCase(Locale.ROOT)" stay as they are. I could rename the methods inside the `N6` helper instead, or swap in `Objects.requireNonNull` and `Objects.equals`. The first keeps a private copy of something the Kotlin runtime already provides. The second could change exception types and messages. Using `Intrinsics` keeps the semantics these call sites probably assume. I still need to confirm that `u_2.d` really is null-safe. `getLockStatus()` may be null, and that case has to keep falling through to the else branch instead of throwing.

The same swap is needed in `AnnouncementAdapter`, `OdLeaveListAdapter`, `GrievanceReceiveActivity` and the other files that import the `N6` helper. Some of those import it under the name `Intrinsics` with short method names, so only the import and method names change there. The kotlin stdlib should already be on the classpath, since the helper is used so widely, but I'll check the module dependencies. Once nothing references the `N6` helper, I'll look at whether it can go. The `throw null` after the uninitialized-property call stays, because it is an unreachable guard for the compiler.

Tests should pin down the behaviour that must not move. A status containing "complete" in any case gets `color_green`, and any other status gets `colorOranges`. A lock status of exactly "0" shows "Unlock" in green. A null lock status takes the else branch without throwing. A null status still fails with an NPE at the not-null check. Reading the context before `h()` runs throws the uninitialized-property exception, with "context" in its message.